The splash activity code carries leftover noise. There is a redundant cast on the container lookup, and the method that launches the game is cramped, with stray blank lines. The cleanup should leave behavior the same: the splash shows, then the game starts and the splash finishes. The code should read cleanly for whoever maintains it next.

In onCreate, SplanshActivity looks up the splash container and casts the result to ViewGroup. With a generic findViewById, that cast only adds noise, assuming the project compiles against an SDK where the method infers its return type. I need to confirm the compile SDK level before dropping the cast. JumpToNextActivity builds a local Intent with the qualified SplanshActivity.this, starts UnityPlayerActivity, calls finish(), and then trails two empty lines. Inside an instance method of the activity itself, plain this is the same context, so the qualifier and the temporary variable add nothing.

I am inlining the Intent into startActivity and keeping finish() right after it, so pressing back from the game still does not return to the splash. The container field is still passed to load with the same position id, so ad loading is untouched. I am leaving the class name and the method name's capitalization alone, since other code may call JumpToNextActivity. A quick manual check should confirm the splash still appears, that the game launches afterwards, and that back exits rather than reopening the splash.